The dynamicStickerRenderer extension on sticker items is currently parsed as an empty message, so a dynamic sticker's type and style cannot be read. The code that records recently used stickers needs those values, so the extension should parse into a message that exposes them.

Right now dynamicStickerRenderer, extension 186690709 of axda, is declared with EmptyMessage as its default instance and as its message class. Any payload therefore sits in unknown fields. The recent-stickers handling in ResultCallback (kind 6) needs the sticker's type number and, for type 4, its style. With the current declaration it would have to decode those raw bytes itself, which is fragile. I am pointing the extension at the DynamicSticker message instead. That message holds an int type and a StickerStyle style, tracked by a bitField0. I change only the element type and keep the field number, the container axda.a and the MESSAGE kind the same, so wire compatibility holds. The same pattern is being applied to confirmDialogRenderer with ConfirmDialogProto.

The field numbers inside DynamicSticker are assigned, not confirmed. The main risk is that type and style are at different numbers on the wire. If so, they silently parse as defaults, 0 and a null style, and callers must handle that. A test should build an axda carrying this extension with known bytes and check that getExtension returns a DynamicSticker with the expected type and style. It should also check that an item without the extension yields the default instance. The other extensions in this class keep EmptyMessage.